On the detail screen, pressing the time widget's next or previous day button keeps the time of day of the current range start. If the range started at 15:00, the new day loads from 15:00, so earlier trips that day are missing. Stepping a day should show the whole day.

In TimeWidget.onClick, the next and previous buttons take this.date and call plusDays(1) or minusDays(1). That shifts only the calendar day, so whatever hour the range started at carries over. The result goes to setDateText and notifyTimeChange, and the listener probably treats it as the new start time. A range that began at 15:00 two days ago therefore moves to 15:00 yesterday, and a 14:00 trip from yesterday is never loaded. The fix is to normalise with withTimeAtStartOfDay after the shift. I use that call rather than setting hour and minutes to zero because it handles days where midnight doesn't exist in the zone. The date picker case probably already produces a day start, but it still needs a look.

The test should set the range start two days back at 15:00, press next, and check two things. The 14:00 trip from yesterday must appear, and the service start time must equal TODAY.minusDays(1).